The DL12 price-tag printing screen (标价签打印), when opened directly, has no regression test covering its scan-then-count flow. We want coverage showing that before any scan the quantity stepper is hidden. After a 继续扫码 scan, the product should load with its name labelled 品名. The count should start at 1 and step up and down, with decrement disabled at 1, so future changes cannot silently break this flow.

ScanDataActivity can be started on its own, without an item passed in, so it has to handle the empty state. My expectation is that the sub and add controls stay hidden until a product is loaded. The scan_btn should then launch CaptureActivity for a result, and the returned "result_code_from_scan" barcode should trigger a product lookup. I'm writing a Robolectric test in OrphanScreensJobsTest next to the other orphan-screen checks. It reuses the existing open and waitFor helpers rather than building the activity by hand, so the asynchronous product load is waited on the same way as elsewhere. I assume the sample barcode 6901234567890 resolves to "原味酸奶 200g" in the test backend. That still needs confirming against the fixture data.

The test checks the following. The stepper is hidden before the scan. The started intent targets CaptureActivity. The name_tv's sibling label reads 品名, which guards against the wrong row layout being reused. Both stepper buttons appear after the load. One add makes the count 2 and one sub brings it back to 1. At 1, sub is disabled, which is the lower bound and stops the count going to zero or negative. I use isShown rather than visibility so hidden parent containers are also caught. No production code should need to change unless one of these assertions exposes a real defect.